The data-binding classes for the review-and-payment travel insurance layout, and similar binding classes elsewhere in the app, identify their layouts by hard-coded integers such as 2131558655 rather than by resource reference. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would make inflate and bind point at the wrong layout or at none, and nobody reading the code can tell which layout is meant. These classes should refer to their layouts by name, so that they stay correct across resource changes and are readable.

FragmentReviewAndPaymentTravelInsuranceLayoutBinding has three static entry points that pass a layout id. The inflate overload that takes a root and an attach flag, the deprecated inflate that takes only a component, and the deprecated bind all use the literal 2131558655. The first two call ViewDataBinding.inflateInternal and the third calls bind. That literal is a resolved value of the generated R class. Nothing in the source ties it to fragment_review_and_payment_travel_insurance_layout, so it stays correct only as long as resource numbering happens to stay the same.

I'm replacing each occurrence with R.layout.fragment_review_and_payment_travel_insurance_layout and importing com.jalvono.allegiant.R. Introducing a private constant per class would only hide the literal in a different spot. The R reference lets the compiler catch a layout that is missing or renamed. The layout name is my inference from the class name under the usual data-binding naming. Before relying on it, I still need to check that the layout actually exists under that name and that its R class lives in the com.jalvono.allegiant package. If the layout is in a library module, its R class would be in another package. All three overloads must use the same reference, otherwise inflate and bind could disagree about which layout the class represents. Other binding classes need the same treatment, including ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding. Some of them carry comments that still quote the old numeric id, and those comments should be reworded so they no longer cite a number.

A test should inflate this binding through each overload and check that the result is the expected binding type with its views present. It should also check that bind succeeds on a view inflated from the same layout. Ideally it also asserts that the id passed in equals R.layout.fragment_review_and_payment_travel_insurance_layout.